Deleting your own comment on a notice and then writing again is not covered by any test. A student taps their comment, picks "删除" in the popup that appears, and types a new message. That message should be posted as a fresh comment on the notice, not tied to the deleted one. Without a test, this could break silently, for example by a leftover reply target sticking around.

The existing message tests publish a notice to class 102, log in as a student, open the notice detail activity, and drive it through commentEditText, sendCommentBtn and the comments list. Tapping a comment's text in a group view of discussAdapter opens a PopupWindow with actions, one of which is "删除". That same tap probably also primes the activity to treat the next send as a reply to that comment. If deleting does not reset that state, the follow-up text could be sent as a reply to a comment that no longer exists. The result would then be rejected, lost, or nested under nothing, instead of landing as a new top-level comment.

I want a test that walks exactly this path. It sends "收到" and waits for one comment, then builds the group view for position 0 and clicks the text. It takes Robolectric's latest popup window from the application shadow and clicks "删除". Then it sends "收到，会准时参加" and settles. I check the server through NoticeApi.getComments rather than the activity's local list, because local state could look right while the request went out wrong. The server should hold exactly one comment, and its text should be the new message. The count also confirms that the deletion went through. This only needs the PopupWindow import.